The update-dialog click handlers hold the URI they open in a local called `cmRecvUri`. The name is unclear and does not describe what the variable is. I want it renamed to something plain so the handlers read clearly, with no change in what they do.

In `ExpiredOkListener.onClick`, the local `cmRecvUri` holds the URI to open. It is parsed from `info.downloadUrl` when that string is non-empty, and from a market search URI otherwise. It is then passed to `Intent.ACTION_VIEW` and started on the `Activity`. The name `cmRecvUri` is unclear and says nothing about the variable's role. `UpdateClickListener` has the same pattern with the same name, so I rename both to `uri` to keep them consistent. Other listeners that copy this block probably need the same rename too, and I still need to check them.

This is a pure rename. The emptiness check on `downloadUrl`, the fallback strings and the intent construction all stay as they are. I avoid rewriting the if/else as a ternary so the change stays mechanical. No new test is needed. Existing behaviour should still hold: an empty `downloadUrl` opens the market search URI, and a non-empty one opens that URL.